The in-app message callback rebuilds each incoming message (card, modal, image-only, banner, unsupported) before display. It currently relies on a copier and an unsupported-message type from a separate inappmessages package. That package's helpers don't line up with the Firebase in-app messaging model types the callback actually receives and returns. The callback should rebuild messages with the app's shared model sanitizer, now working on the Firebase model types, and produce the Firebase in-app message type for unsupported messages. The same required-field checks must apply to the rebuilt copies, so every message kind keeps displaying.

In MultiplexedCallback, the message-rebuild branch switches on MessageType. For each kind it copies every field through MessageCopier helpers: copyText for title and body, copyAction for actions, copyString for the background colour, copyImage for image data, copyCampaignMetadata for campaign metadata and copyData for the data map. It then builds a new Firebase model (CardModel.Builder, ModalModel, ImageOnlyModel, BannerModel) from the copies. The modal, image-only and banner branches validate after copying. They throw IllegalArgumentException when a modal or banner has no title, or when an image-only message has no image data. The unsupported branch builds an UnsupportedMessage from copied metadata, MessageType.UNSUPPORTED and copied data.

The problem is where those helpers come from. MessageCopier and UnsupportedMessage are imported from inappmessages. The sanitizer that does this work across the app is ModelSanitizer, and it is moving into app.analytics. There it takes the Firebase model classes directly: CampaignMetadata, Button, ImageData, Text and Action. It reads their real properties, so sanitizeCard reads actionUrl and sanitizeBanner reads campaignId, campaignName and testMessage. Once that holds, the callback should use ModelSanitizer rather than a parallel copier. Its unsupported branch should produce the Firebase InAppMessage itself.

I'll keep the local names MessageCopier and UnsupportedMessage by aliasing the new imports to them. The body of the method then still reads as "copy, validate, build", and the type-switch structure stays put. I could reference ModelSanitizer by its own name everywhere instead. But every call site changes anyway because the method names differ, and the alias keeps this change limited to imports and method names. The mapping is copyText to sanitizeText, copyAction to sanitizeCard, copyString to sanitizeString, copyImage to sanitizeImage, copyCampaignMetadata to sanitizeBanner and copyData to sanitizeMap. The sanitizer's own aliases are unclear: CampaignMetadata is called BannerModel and Action is called LocalizedText. So I have to check each call by parameter type, not by name. Campaign metadata goes to sanitizeBanner and actions go to sanitizeCard.

Null handling changes slightly, and it matters for the edge cases. sanitizeCard and sanitizeBanner return null for null input, so optional fields like a missing secondary action still pass through as null. sanitizeCard also turns an empty actionUrl into null, so an action whose URL is an empty string comes out differently than a plain copy might. The title checks run on the sanitized result, which is the intended ordering, so a title that sanitizes to null is rejected. sanitizeBanner passes testMessage through untouched and only sanitizes campaignId and campaignName. sanitizeText, sanitizeString, sanitizeImage and sanitizeMap I still need to read, to confirm they return null for null and don't throw on their own.

Beyond this file, I need to check that InAppMessage can be constructed with (campaignMetadata, messageType, data) from here, since the unsupported branch now calls it directly. Any other callers of the inappmessages copier and of the old ModelSanitizer location probably need the same switch. The inappmessages types may become unused after that and want a look.

Tests should pin down each branch through the new helpers. A full card should round-trip body, title, both actions, colour, both images, metadata and data. A modal or banner without a title should still throw IllegalArgumentException with its existing message. So should an image-only message without image data. An action with an empty URL should come out as null. An unsupported message should keep its campaign id, name, test flag and data, with type UNSUPPORTED.